The "board starts when tapped" check exists twice and the two copies disagree. GameBoardTest waits for the pieces to rise and then checks only the first piece. GameScreenTest checks every piece but never waits. We want one shared check that waits and then checks every piece.

Right now GameBoardTest runs act(80), taps at 480,300, and asserts that only the first SwapPiece is in MOVE_DOWN. GameScreenTest has a private assertBoardStartsOnTap(GameBoard) that taps at the same spot and loops over every SwapPiece, but it skips the 80 frames of rising. So the screen test may pass or fail depending on how far the earlier steps happened to advance the animation, and the board test would not notice one stray piece. I want a single helper in GameTestSupport that waits act(80), taps, and asserts that every piece is MOVE_DOWN.

The helper can reach board() directly, so it needs no GameBoard parameter. Its callers then turn into bare assertBoardStartsOnTap() calls. The private copy in GameScreenTest goes away. GameTestSupport needs to import assertEquals and SwapPiece. GameBoardTest's own SwapPiece and assertEquals imports probably need a look in case they become unused. The screen-test callers now also get the 80-frame wait, which should be harmless.